The ad-block manager no longer builds against the settings store. The store now exposes its blocking data through getter calls rather than properties, and callers elsewhere refer to the manager by names it does not offer. These include an instance handle, read-only views of the forbidden list and the ad script, and accessors for the black and white lists. Ad and site blocking must compile and keep working.

Today AdBlockManager is an object with four lazily filled fields: mWebAdBlackList, mWebAdWhiteList, mWebAdJsString and mWebForbiddenList. Each custom getter reloads from AppSettings whenever the backing field is null or empty, and it caches a non-empty value. The loads read AppSettings.webAdBlackList and similar property syntax. AppSettings is probably moving to explicit getter and setter functions, which fits ConfigPresenter now calling setWebAdBlackString and setWebAdJsString. So I'll switch the four loads to getWebAdBlackList(), getWebAdWhiteList(), getWebAdJsString() and getWebForbiddenList(). The lazy rule stays exactly as it is, so empty still means reload and is never cached.

Callers want a different surface. The cheapest fix that keeps the current state in one place is a set of thin aliases on the object: instance returning this, webForbiddenList and webAdJsString as get-only views, and getWebAdBlackList()/getWebAdWhiteList() functions. I'd rather not rename the m-prefixed fields, because other code may still assign them through their public setters. Before relying on the AppSettings getters I still need to confirm their exact names and nullability. A test should check that an empty settings value is re-read on the next access, that a non-empty value is cached, and that each alias returns the same thing as its backing field.